The profile keyword screen's ViewModel still gets its search data straight from the search repository. Meanwhile the neighbouring keyword, library detail and lab screens are being moved so their ViewModels depend on focused use cases or concrete collaborators instead of repository interfaces. The profile keyword screen should follow suit and receive the writer search lookup as a use case. That keeps the keyword package consistent and keeps data-access details out of the ViewModel layer. Creation must stay lazy: the dependency should only be resolved when a ViewModel is actually built.

Today ProfileKeywordViewModel_AssistedFactory_Factory holds a Provider<ISearchRepository>. Each get() passes that provider, unresolved, into a new ProfileKeywordViewModel_AssistedFactory, and nothing is cached. Although the repository is only requested when the assisted factory's create() runs, the ViewModel itself still depends on ISearchRepository. That is the mismatch. ArticleKeywordViewModel in the same package is moving to GetKeywordFromUrlUseCase and GetBrunchGUIDUseCase, and LibraryDetailSubViewModel is moving to four use cases. The profile keyword screen only needs writer search data, so GetWriterSearchDataUseCase is the natural single dependency.

The factory keeps its current shape: constructor, create() and newInstance() each take one provider and forward it unchanged. Only the type changes, to Provider<GetWriterSearchDataUseCase>, with the field and parameters renamed to getWriterSearchDataUseCaseProvider. I considered resolving the use case eagerly in newInstance(), since a use case looks cheap and stateless. I'm rejecting that because it would pin one instance too early and break the deferred lookup the class comment promises. That comment now needs to say "use case" instead of "repository", and the import moves from the repository package to the usecase package.

Several other pieces have to move with this. ProfileKeywordViewModel_AssistedFactory and ProfileKeywordViewModel need matching constructor parameters. GetWriterSearchDataUseCase needs to be injectable, probably wrapping ISearchRepository. Any module or generated component that binds this factory needs a look so it supplies the new provider. A test should check that get() returns a distinct assisted factory each time, and that the use case provider's get() is not called until create() runs on the assisted factory. It should also confirm the ViewModel's search results still match what the repository previously returned.